The text animation views each name the value returned by canvas.saveLayer differently: index, i, c, pos, itemSort, itemSave. This makes the layer save/restore pattern harder to read and compare across the animation classes. One consistent, descriptive name is wanted, with rendering behaviour left exactly as it is.

In this view's onDraw, the code sets setOnSuperDraw(true) and opens a layer the size of textStickView. It stores the returned count in a variable called index and immediately restores to it. It then opens a second layer, stored in saveLayer, draws the text view, and restores. The name index says nothing about what the value is. Sibling classes use yet other names for the same thing, so a reader has to re-check each time that the variable is only a save count for restoreToCount. I'll rename it to saveCount here, matching the name used in the other animation views.

This is a rename only. The empty saveLayer/restore pair stays exactly as it is, and so does the second variable, saveLayer. Renaming that one to saveCount would clash with the first variable, so I'm keeping the scope to the first variable. No test can observe a change here. The check is that it compiles and that the drawn output stays the same.